The account-issuing method on AccountGenerator is misspelled as "generat". That makes it awkward to find and easy to mistype. It should be spelled "generate", and every caller should use the corrected name, including game reset in GameData and the ranking tests, so the project still builds.

AccountGenerator exposes a static method named generat that returns "t1" followed by a random UUID and the current time in milliseconds. The name is a typo. I am renaming it to generate and leaving the body untouched, so the accounts it produces keep the same format. I could keep the old name as a deprecated alias that delegates to the new one. That seems unnecessary here, because the callers I know of live in the same codebase: GameData's full-reset branch and two spots in RankingTest, the rival helper and refusalsAreFailures. A project-wide search for any other reference to generat is still worth doing before I finish.

In RankingTest, only the call sites need updating. The assertions stay as they are: rival registering through setData with the calculated password, and login with a wrong password returning nonzero. No new test is needed. Compiling and running the existing tests is how I will check that the renamed method still produces usable accounts.